When the app sends the user to the system settings to enroll biometrics, it starts the activity with a fixed literal request code. That literal can drift from the code the rest of the screen uses, so the result on return may not be recognised. The launch should use the same shared request code. The Android 13 version check should also read clearly.

In the biometric flow, HomeFragment starts Settings.ACTION_BIOMETRIC_ENROLL on R and later, and Settings.ACTION_SETTINGS before that. Both calls pass the literal 200 to startActivityForResult. A requestCode is already in scope here, and it is probably what onActivityResult compares against. If its value is not 200, coming back from settings would not match, and the fragment would not recheck enrollment. If it is 200, the literal is still a second copy that can silently get out of step. Passing requestCode in both branches keeps one source of truth. I still need to confirm that requestCode holds the value the result handler checks and that nothing else depends on 200.

Separately, the receiver registration compares SDK_INT with a bare 33. Using Build.VERSION_CODES.TIRAMISU gives the same threshold and behaviour but states the intent, matching the VERSION_CODES.R check nearby. A test should confirm that returning from either settings screen reaches the handler with the expected request code.